The benefit detail screens name their adapter field `benefitAdapter`, which is longer than it needs to be and gets repeated in each screen's setup and loading code. I'd like both the hotel and movie detail activities to use a plain, consistent name for this field, with no change in behaviour.

In HotelBenefitDetailActivity the `benefitAdapter` field holds a BenefitPropAdapter. initAdapter creates it over propList and attaches it to propListView. onCreate then passes it to BenefitDetailLoader.getInstance().loadDetail, which fills propList. MovieBenefitDetailActivity follows the same pattern with `items` and `listView`. Each class has only one adapter, so the "benefit" prefix adds nothing. I'm renaming the field to `adapter` in both activities so they read alike.

This is a pure rename inside each class. The field is private, so nothing outside these classes should refer to it. I need to update every use: the declaration, the assignment and setAdapter call in the init method, and the argument to loadDetail. Ordering matters. The comment in initAdapter says the adapter must exist before loadDetail gets it, and that call order stays the same. A test isn't really needed beyond compiling and checking that the detail list still fills after loading.